Three paths in the join screens have no test coverage. On the entering screen, nothing checks that the cancel button closes it. On the visitor-tag screen, nothing checks that the back arrow closes the screen and releases the bound box. In the error dialog, nothing checks that the 50705 error offers to call the support hotline. Each of these should be pinned down so that a regression in any of them is caught.

The join screens test already drives the entering screen through a series of mapped join error codes. It also drives the visitor screen up to the login command that carries JoinerTag and ConfCode, and it walks the error dialog through several codes, including the exit broadcast and the 50738 "previous meeting still runs" case. None of these flows checks what happens when the user backs out, and none checks the hotline error. These are exactly the exits a user takes when something goes wrong, so leaving them untested leaves a gap.

For the entering screen, I build a fresh EnterConferenceActivity through entering() before the error-code loop, tap cancel_btn, and assert that it is finishing. I use a separate instance so the loop's own screens stay untouched. For the visitor screen, I add a step after the login assertions: tap back_iv, then assert that the activity is finishing and that WSUtil reports the box as no longer bound. The unbind check matters most, because a screen that closes but keeps the websocket binding would block the next join.

For the dialog, I grant CALL_PHONE through the shadow application first. The call intent probably depends on that permission, so granting it makes the test follow the direct-call path rather than a permission prompt. I then open the dialog for 50705, check that it shows the 50705 message, and click submit. Finally, I assert that an ACTION_CALL intent to tel:4000000000 was started. Pinning the exact number guards against the hotline drifting silently.